New item and category ids come from an unclear helper, `j.O()`, from an opaque dependency. The editor and the test database helper both rely on it. Ids should come from a standard, readable source of unique strings, so the code is understandable and not tied to that dependency.

Right now a new id is minted by calling `j.O()` from `d.c.b.b.b.j.j`. That happens in `EditorActivity`, in both the item-save path and `saveCategory`, when no existing id is present. The test helper `Db` does the same in `category` and `item`. What `j.O()` returns is unclear from its name. I'm replacing it with `UUID.randomUUID().toString()`, which is in the JDK and plainly yields a unique string. It also lets the import of that odd package go. I'm not adding a wrapper method, because a single JDK call is clear enough inline.

Existing items and categories keep their stored ids, since the null-check fallback logic stays as it is. I'll probably grep for other callers of `j.O()` before dropping the dependency. The tests should confirm that ids created through the helpers are distinct, non-empty strings. They should also confirm that insert and lookup through `ItemRepository` still round-trip with these ids.